HEVC tracks found in MPEG-TS streams get a format whose sample MIME type says "video/mp2t" and whose container MIME type says "video/hevc", which is backwards. Decoder selection and anything else reading the format is misled. The sample type should be HEVC and the container type should be MPEG-TS.

In H265Reader, once the SPS is parsed, the code builds a TrackFormatBuilder with the id, a codec string from CodecUtil.buildCodecString (or null when parsedDetails is null), and the width and height. The two MIME assignments are swapped. sampleMimeType is set from "video/mp2t" and containerMimeType from "video/hevc". Whatever reads sampleMimeType to choose a decoder therefore sees a transport-stream type instead of HEVC, so H.265 playback probably fails or falls back. The other fields look right, so the fix is to swap the two string literals and leave everything else as it is.

Sibling readers, such as an H.264 one, probably build formats the same way. They need a look for the same swap, though this fix stays local to this file. A test should feed a minimal HEVC SPS/PPS through the reader and check that the emitted format has sampleMimeType "video/hevc" and containerMimeType "video/mp2t". It should also check that the codecs, width and height are unchanged.